When a user opens a past appointment's details from home and taps the rating area, the rating screen opens. Pressing back there should return to the appointment details, with the rating area still offered. Instead, back on that screen closes more than it should, because it exits the root flow rather than the nested flow that holds the rating screen. The user loses their place, and the details must be reopened from home. Back should close the innermost screen first.

Today the root container's backPressedAction simply calls router().exit() on the root flow. The comment promises "back closes the screen on top", but when the screen on top lives inside a nested flow, as the rating screen does under the appointment details, the root exit pops the whole nested flow instead of its top screen. So back from the rating screen skips past the details.

The fix I want is in RootFlowFragment. I look up the fragment in the root container with childFragmentManager.findFragmentById(getContainerId()). If it is a FlowContainerFragment, I call exit on its router. Otherwise I fall back to the root router. That way a nested flow handles back for its own top screen first. When a nested flow has only one screen left, its exit probably bubbles up to the parent. That is worth a check so that back at the first screen of a nested flow still closes the flow rather than doing nothing. I'm not overriding back in each nested flow, because the root already owns the back dispatch, and one lookup covers every nested flow. Home at the root still has no nested container, so it keeps leaving the app.

In the test class I pull the shared setup out of the existing rating test into openPastOrder(). That setup adds the past sale order, books a future appointment so the past one sits second, runs KYC for Alex and opens order 1. I then add a test that taps rating_layout and waits for star_4. It presses back through onBackPressedDispatcher, waits for star_4 to disappear, and asserts that rating_layout in the details is visible again. This pins down that back lands on the details and not on home.